The play-area fields on the game object have misleading names. The area's left and top offsets are called originX2 and originY2, and its height is called speed. That makes the scrolling background and every bounds check hard to read, and easy to confuse with real speed values such as scrollSpeed. Rename them to clear area names, with no change in behaviour.

Sprite.draw wraps scrollY once it reaches minus game.speed. It then draws the background texture twice with glDrawTexfOES at originX2 and originY2 + scrollY, with width areaWidth and height game.speed. So "speed" here is really the area's height, and originX2/originY2 are the area's corner. I want to rename these to areaX, areaY and areaHeight so they sit beside areaWidth. I'm not adding new fields, because two names for one value would go out of sync. The arithmetic stays exactly the same: the wrap still uses <=, and the second tile is still offset by one full height.

The same fields are used in many places: the off-area culling in Bullet, BackgroundSprite, SeekerTrail, ParticleRing, RadialShot, SpreadShots, OrbitRing and Serpent, the bounce bounds in Robot2, and the clamp in Player. All of these need the same mechanical rename. The comment in Player that still mentions originY2 and game.speed should probably be updated too. The game class that declares and sets these fields also has to change, and I still need to check that nothing else reads a field named speed. A test should pin down that clamping, culling and the background wrap point are unchanged for a given area size.